Comments in the EQ defaults click handler, and in the effect-saving log output, refer to field names that do not exist in the code (nBandCurrent, bandOffset, EQValues). Readers cannot map the explanations to the real fields. The comments should name the actual fields so they stay accurate and useful.

In EqDefaultsClickListener.onClick, the handler copies currentEffect.eqPresetValues into currentEffect.eqValues. It then splits the preset on ';'. Only when exactly ten fields come back does it set each slider's progress to jniWrapper.eqBandRange plus the parsed integer. The comments around this still say nBandCurrent and bandOffset, which are not the names the code uses. So the example "offset 12 and -3 give progress 9" points at something a reader cannot find. The behaviour is correct. Only the wording misleads, so I will rename the references to eqValues and eqBandRange and rephrase "offset" as "range". The arithmetic example stays the same, because progress is still range plus value.

The same stale naming appears in SaveEffectSaveClickListener, where a comment calls the field EQValues. It should say eqValues there too. Other files probably carry similar leftovers, and I still need to look for them with a search. Nothing executable changes, so no new test is needed. A check could still pin down that a ten-field preset sets sliders to eqBandRange plus each value, and that any other field count leaves the sliders alone.